The three response types that LanleZoRepository uses to read the group, child-group and material list API replies have long, unclear names that look almost alike. When reading parseChildGroups, parseMaterials or parseMainGroups you can't tell which type holds which payload without opening each class. It is easy to pick the wrong one. Please give these types names that say which reply they describe, and keep the JSON each one reads and the results the parse methods pass to their callbacks exactly as they are today.

Today each of the three parse methods in LanleZoRepository hands the raw JSON to GsonUtils.getGson().fromJson with one of three classes in com.sabe.tada.aebn. It then reads the parsed object's data and takes a list from the nested Child. Titnepuorgtneraplairetampmety carries lanleZoChildrenGroupDTOList of GroupCategory. Titnelairetampmety carries materialInfoDTOList of Material. Titnetneraplairetampmety carries lanleZoMainGroupDTOList of GroupInfo. The only hints to which is which are the Javadoc and the list field inside each class. The names differ by a few letters, so a mix-up in any of these methods would compile only if the field names happened to match, and a reader gets no help at all.

I'll rename them GroupCategoryListResponse, MaterialListResponse and MainGroupListResponse, naming each for what its data list holds. I'm not adding comments at the call sites. Comments would leave the confusable names in every import and declaration, and the names are what readers trip over. The material and main-group classes are close in shape, so I have to be careful that MaterialListResponse ends up with materialInfoDTOList of Material and its material-list Javadoc. MainGroupListResponse must get lanleZoMainGroupDTOList of GroupInfo and the main-group Javadoc. A crossed pair would break parseMaterials or parseMainGroups at compile time, or worse, silently yield null lists.

Gson maps by field name, not class name. The public data field, the nested Child class and the list field names all stay as they are, so the parsed results should not change. The classes and their Child types keep @Keep, which should keep shrinking from stripping them after the rename. Inside the repository I only swap the three imports and the declared types in the three methods. Other callers of the old names may exist elsewhere in the project and still need a look, since anything left would stop compiling.

A test should feed each parse method a small JSON sample in its documented shape: data.lanleZoChildrenGroupDTOList, data.materialInfoDTOList and data.lanleZoMainGroupDTOList. It should check that the callback gets a list of the expected size and element type. It should also check that a reply with no data, or a null list, takes the same path as before.